While a route is still being saved, the map screen can show a save error even though nothing has failed. The save is just still in progress. Users should see an error only when the save actually fails, not while it is still synchronizing.

MapRouteController has two callbacks that take a RouteSaveState. Each has the same branching. On success it clears the route draft, hides the progress indicator and runs onComplete. In every other case it calls fragment.showSaveError(state). That else branch treats every non-success state as a failure. The state can probably also report an in-progress status, SyncStatus.StatusSynchronizing, so an intermediate update during a save shows an error while the progress indicator is still up.

The narrowest fix is to change the bare else in both handlers so it skips the error when state.getStatus() is StatusSynchronizing. Nothing happens in that case, the progress stays visible, and a later terminal state decides the outcome. I'd rather not change how RouteSaveState reports success, because other callers may rely on it. A test should push a synchronizing state through each handler and check that showSaveError is not called and onComplete does not run. It should also check that a genuine failure status still shows the error.